AutoScrollTouchListener carries dead weight: a discarded `Math.abs(st.deltaX)` call, and a `WeakHashMap` local read from `ViewSupport.viewMap` that nothing uses. These leftovers make the scroll logic harder to read and create a needless dependency on `ViewSupport`. The goal is cleaner code with identical scrolling behaviour.

Right now the scroll step computes `yScroll` from `st.deltaY`. It then calls `Math.abs(st.deltaX)` and throws the result away. Inside the first-scroll branch, before `postOnAnimationDelayed`, it reads `ViewSupport.viewMap` into a `WeakHashMap` local that is never used. Neither statement affects state. Reading a static field could in principle trigger class initialization of `ViewSupport`, so I should glance at whether that class relies on side effects. If it doesn't, both statements and their imports (`java.util.WeakHashMap`, `core.ViewSupport`) can simply go.

I prefer deleting them over putting the value to use, for example by clamping on `deltaX`. The listener only scrolls vertically, and adding horizontal handling would change behaviour. The same kind of tidy-up belongs in the related files: unused imports, a discarded `new SparseArray()` call, redundant casts, and unused locals. A test should confirm that the auto-scroll direction and the delayed first post behave as before. That includes the case where `yScroll` is 0, when `deltaY` is zero.